The sheet content lambda still casts its first argument to the raw Compose runtime composer. The rest of the UI code now receives the project's own composer wrapper. The lambda should accept that wrapper and pass it to the item list render call, so its types line up with its callers and with ItemList.render.

Today SheetContentLambda.invoke switches on kind, and both branches do the same thing. Each casts obj to androidx.compose.runtime.Composer, calls getClass() on the Integer flags, computes updateChangedFlags(1), and calls ItemList.render with the items, title, itemContent, palette, modifier, composer and flags. Other composable code such as TraktFollowContent, MediaComponents and SubtitleRenderInvoker is moving to the UiComposer/UiComposerImpl types. The raw cast here probably no longer matches what callers pass in or what ItemList.render expects, so it could fail to compile or throw a ClassCastException at runtime.

I'll cast to UiComposer in both branches and drop the unused runtime Composer import. I'll keep the two branches as they are, because the class comment says both kinds make the identical render call. I use UiComposer and not UiComposerImpl because nothing here calls methods specific to the Impl class. ItemList.render's signature still needs checking so that it takes UiComposer. A test should invoke both kinds with a UiComposer and check that render receives it along with flags from updateChangedFlags(1).